The Duke Sucellus plugin's boss-pathing task still runs on the general task base, not the bank-aware one its sibling tasks are moving to. Bring it into line with the shared bank task base so all trip stages behave consistently, and so the trip ends cleanly at the bank.

PathToBossTask currently extends BaseTask. Its run() returns early, using the ints[2] != 0 value, when plugin2.isReady() holds. Otherwise it calls execute(), and execute() carries the real pathing logic: bail out when in an instanced region outside the House, handle an active fight, and so on. Other tasks such as the new FinishTask are built on BankTask and override a protected doTask() hook. So this class is the odd one out. It also cannot use helpers like isAtBank() that those tasks lean on.

The fix is to switch the parent to BankTask and rename the overridden execute() to doTask(), leaving run()'s guard and the body unchanged. I keep the @Override so the compiler catches a signature mismatch with BankTask. Whether BankTask's own run() conflicts with this override still needs a look. The plugin's task list is being reshuffled at the same time, and PathToBossTask now appears at more positions in it. A test should check that run() still short-circuits when the plugin is ready and otherwise reaches doTask().